The main activity is full of casts that do nothing: values are cast to the type they already have or that Java widens to by itself, such as `sex`, `shi`, `s_yun`, `s_shan`, `s_gua`, `sheng`, the saved UI text size and the first date field. One click handler copies `m_kein` into a local alias for no reason. The GPS bearing goes into a double and is then cast back to float. This noise makes the code harder to read and is the kind of redundant cast that lint warns about. Please remove it. App behaviour must stay exactly the same.

Right now the activity casts values all over the place, mostly when it copies fields between `m_kein` and `m_data`. `m_data.sex = (boolean)m_kein.sex` appears twice: once in the click path and once in the later block that saves the chart. Loading a saved record casts `data.sex`, `data.shi`, `data.s_yun`, `data.s_shan` and `data.s_gua` to the type of the `m_kein` field they are assigned to. When the location preferences are saved, `sheng` and `shi` are cast to int before `putInt`. `UiSetTextSize` casts the result of `getInt`, which already returns an int. `iYear` is built by casting the short `gDate[0]` to int. None of these casts changes a value. At most they hide the fact that the types already match or widen safely.

Each removal only compiles if the types really line up, so I check them. Since `sex` is boolean on both sides and compiled fine with a boolean cast, the cast is pure noise. For `shi` and the `s_*` fields, the `m_kein` side must hold a type that the `data` side widens into without a cast. If any of them turns out to be a narrowing, the compiler will reject the plain assignment, and I keep that cast. `sheng` and `shi` must be int or narrower for `putInt` to accept them bare. The short-to-int move for `iYear` is plain widening, so the value passed to `Calc_TianDiYun` does not change.

The bearing handling is roundabout. `location.getBearing()` returns a float, and the code stores it in a double only to cast it back to float for `UpdateYangZhai`. Declaring `bearings` as a float removes both conversions. A float widened to double and narrowed back is exact, so this does not change the bearing. The GPS-mode guard (`m_bCompass && m_iCompass == 1 && !m_bLock`) stays as it is. In the compass handler, `ztd` is computed as `(float)(ft1+180)` and then wrapped with `(float)(ztd-360)`. `ft1` must already be a float for the arithmetic to be float, so I drop both casts. The `>=360` comparison and the subtract-360 wrap stay the same, so 270 still becomes 90 and 10 still becomes 190.

In the `m_btoExplain` branch, `TKeInput kein = m_kein` is an alias used only to read and replace `eIn`. I read `m_kein.eIn` into `tmp` and assign the new `TExample_Input` to `m_kein.eIn` directly. The alias gave no snapshot semantics, since the object is the same. The one thing I must check is that nothing further down that branch still refers to `kein`. Any such reference has to become `m_kein` as well, or the branch stops compiling. The null check on `tmp` and the carry-over of `zuo`, `zuoGua`, the date fields, `iFuZhu` and `iXianMing` stay as they are.

I prefer removing the casts to silencing the warnings with annotations. They convey nothing, and keeping them would suggest a conversion happens where none does. The same cleanup in `InputZangDlg` and `DelayedSetGua` is part of this effort: redundant `AdapterView` casts, a conditional whose every branch gives the same value, and a stray `return`. I leave anything that genuinely narrows alone.

No behaviour test should be needed beyond making sure nothing drifts. The project must compile with these casts gone. A saved chart must round-trip with the same sex, city, and yun, shan and gua values. The TianYun and DiYun year computation must give the same results for the same date. The compass angle must wrap the same way for headings at and around 180. The explain button must still carry the listed fields into the fresh `eIn`.